The inventory movements table no longer builds against the current widget framework. The framework has renamed several of the calls it relies on: page setup, control and column-descriptor types, entity lookup on the controller, scope resolution, and the hook that says whether a path addresses a row. Until the table uses the current names, the movements view is broken. It should compile again and behave exactly as before: the same four columns with the same widths, the opening-balance row at the top, and the comment still reset when the quantity changes sign.

Right now the table is wired to the old framework names. `createTable(InstanceContext)` gets its page from `createPage`, gathers the columns in a `List<ListControl>` and builds the comment column with `createTextField`. `computeDescriptors` collects `ColumnDescriptor` objects for stock, date, quantity and comment, with widths 35, 20, 25 and 80. `mapEntity`, `buildOpeningBalanceValue` and the row-binding code look entities up with `client.findEntity`. They resolve scopes with `client.resolveScope(client.getRootScope(), …)`. The override that answers whether a path is ranged is called `isArrayPath`.

The cause is the framework, not this class. The controller now offers `getSymbol`, `resolve` and `getRoot`. The page comes from `resolveSource`. Column descriptors are `ItemInfo2`. The base builder's hook is `isBound`. So I am renaming, not redesigning. Every call keeps its arguments and its place in the logic. Each lookup still uses the same namespace strings, including "details/inventory/openingBalance". Row 0 still has no bindings, and row n still maps to element n - 1.

I want to stay strict about what actually moved. `array.findEntity(childName)` on `ArrayEntity` has not been renamed, so it stays. Only the controller's lookup changes. `client.resolveEntityPath` also stays as it is. I could write thin adapter methods under the old names instead of touching each call site. But that would hide the framework's vocabulary in this one class and keep two names alive for the same operation, so I call the new API directly. Keeping `@Override` on `isBound` matters. If I get the base method's name wrong, the compiler will say so, instead of the hook silently never being called, which would stop ranged paths from being treated as rows.

The column list needs a common supertype. It holds the slider, the scrollable date button, the highlighted `ShapeLayout` quantity field and the comment control. I widen it to `AbstractControl`, which is probably what `tableDef` accepts now. I still need to check the call that hands `cols` to the group. The comment column is now built through the builder's `createTable(page, column)` helper, which still returns a `ListControl` so `setSortable(false)` keeps working. Its name overlaps with this class's own `createTable(InstanceContext)`. They differ only in parameters, so I should confirm that the call reaches the inherited builder helper and produces the same text-style column.

Other code moves with this. The column enum has to implement the framework's `MeasureInfo`, giving `getLabel` and `getUnit`, so that `createMeasure` accepts it. The "desciption" spelling of the comment entity is kept as it is. `DomainValueListener` builds its qualifier from the valor field with `getName` and `getKey` instead of `getKey` and `getNamespace`. The valor formatters register with `registerConverter` as `ValueTransformer` implementations. These need to line up, or the table compiles while its neighbours do not.

A test should check that `createTable` yields four columns in the order stock, date, quantity, comment. The descriptors should carry the widths 35, 20, 25 and 80, with date and quantity flagged as before. Mapping an unranged path should put the opening-balance row in front of the movements. Mapping a ranged path should bind row n to element n - 1 and leave row 0 unbound. `isBound` should be true exactly for ranged paths. Finally, editing a quantity from positive to negative should still clear the comment.